When a posted push notification is tapped, the Notifications screen opens and shows the whole list, but the user then has to find and tap the right row to read it. A tapped notification should open straight onto its own row's detail, just as tapping that row in the list does. Opening the screen from the drawer should still show only the list.

The posted notification's content intent already targets Notifications and carries a "notification_id" extra with the row's id. In onCreate, the Notifications activity marks everything read through DatabaseHelper.updateNotificationRead() and calls loadNotifications(), but it never reads that extra, so the id is simply ignored. The detail dialog only appears through the row's tap handling in NotificationDetailClickListener. Rather than build a second dialog path, I will reuse that listener. After loading, I take the NotificationAdapter from R.id.notification_list, go through adapter.notifications, and for the row whose id equals the extra I construct a NotificationDetailClickListener(adapter, i) and call onClick(null). That gives exactly the dialog a real tap gives.

Some edge cases matter. I default the extra to -1 so that a drawer launch matches no row. I guard against a null adapter. I should check that onClick never uses its view argument. The tests should cover both paths: an opened push intent shows the dialog with the row's title in R.id.title_notify, and a plain launch leaves ShadowDialog.getLatestDialog() null.